The long-poll state in LongPollService is held in one- and two-element arrays: a params array with the server address in slot 0 and the key in slot 1, and a single-slot ts array for the timestamp. Nothing says which slot means what, so the code is harder to read and easy to misuse. This state should be kept as plainly named fields instead. The polling behaviour must stay exactly as it is now.

Today startLongPoll checks ts[0] == 0 to decide whether to call messages.getLongPollServer. On success, that call stores the server into params[0], with "\\/" replaced by "/", the key into params[1], and the timestamp into ts[0]. Otherwise it builds the a_check URL from those slots with wait=25 and mode=0, then updates ts[0] from the response. It resets ts[0] to 0 when "failed" is 2, which forces a fresh server request. The array wrapper is the usual trick for mutating something from an anonymous inner class. Here, though, the arrays are already instance fields of the service. The VKRequestListener and FutureCallback are anonymous inner classes, so they can assign the outer instance's fields directly. The wrapper adds nothing except the unnamed slot indices.

I'll replace the arrays with private fields named server, key and ts, starting as "", "" and 0. Every read and write goes through the new names. The request, the URL format and the failed == 2 reset all stay the same. I'm keeping the fields as plain instance state and not wrapping them in a separate holder object, because that would be more structure than three values need. Any other place in the file that still touches params or the ts array also has to move to the new fields, or it won't compile, so I'll search for those. A test should check three things. The first call requests the server when ts is 0. The check URL is built from server, key and ts. A failed value of 2 sends the next poll back to requesting the server.